The staff jobs test class carries a J29 doc comment promising that a resident asking to block a staff member sends the reason and the profile then shows the request, but no test follows it. The request-to-block flow is therefore unchecked. A test should confirm that the reason and the requester reach the server.

Right now the J29 comment sits directly above the J30 comment, with no method between them. The behaviour it describes is never exercised, so a regression in the block request would pass unnoticed. Sibling test classes seem to have the same gap: several job comments have no test under them, and those are being filled in alongside this one. I'll write the test in the same style as ratesStaff. It opens my staff with myStaff(), taps staffLayout and checks that StaffDetailActivity opens. Then it taps blacklistTXT, types a reason into reasonEDT and taps blockTXT.

Asserting on the server record is stronger than asserting on screen text. So I check that sunita()'s block_reason equals the typed reason and that block_requested_by is "2", which is probably the signed-in resident's id; I need to confirm that in the fixtures. The comment also says the profile shows the request afterwards. This test doesn't check that, so the comment claims more than the test pins down.